On the login screen, tapping the agreement checkbox (ivAgreement) does not visibly change it, so users cannot tell whether they have accepted the terms before logging in. The ticked state should look different from the unticked one, and the password-login test should catch any regression where the tick stops changing its appearance.

Today passwordLoginLandsOnMain only checks the outcome of logging in: it lands on MainActivity, hasLogin becomes true, and the stored token matches the backend user. It never looks at the agreement tick on the login screen, so a tick that keeps the same image after a tap goes unnoticed. What matters to the user is that the image changes when the tick is toggled. The fix to the tick itself is probably in the login screen's layout or drawables, and that still needs a look.

To check this without depending on specific resource IDs, I take tick.getDrawable().getCurrent() before performClick and compare it again afterwards with assertNotSame. This works for a state-list drawable that swaps its current child when selected, and also for code that sets a new drawable. I do the check before calling login so the flow stays the same. I need imports for ImageView, Drawable, and assertNotSame. An edge case is a drawable that only tints itself and keeps the same current instance; this check would report that as unchanged.